In Splash, two names mislead anyone reading the code. The static field databaseInputStream1 has a stray "1" suffix even though there is only one such stream. The method changeImage() changes no image; it decides which screen to open next. Both should get names that say what they do, and behaviour should stay exactly as it is.

The updateTask Runnable calls changeImage(). That method checks the "lock" preference and finishes the splash in both branches, so nothing about it involves an image. A reader sees the name and expects some visual change, not navigation. I'll rename it to openNextScreen() and update its one call site in the Runnable. Because it is private, no other code can depend on the name.

The stream field is public static, and the name databaseInputStream1 suggests a sibling field that doesn't exist. Dropping the suffix means more than editing Splash, where it is assigned from getAssets().open("DalmeNex.sql"). It also means updating importdatabase.copyDataBase, which reads it, the Javadoc there, and DatabaseTest, which injects a failing stream through it. I should search the project for any other references. The existing failed-copy test should pass unchanged once it uses the new field name, which confirms the rename alters no behaviour.